The bottom action sheet dialog does not build cleanly: its view lookups are treated as possibly null, so setting the title, item text and colour, and attaching click listeners on them, are rejected. The dialog must compile and behave as before. It shows the title, one row per item with optional colour, item clicks that do not close the sheet, and a close area that dismisses it. If a required view is ever missing from the layouts, that should fail clearly when the sheet is built, not later.

ActionSheetDialog inflates the sheet layout with a null parent. It then looks up the top layer, the title text view, the item list container and the close layer by id. For each item it inflates a row and looks up its text view and its container. Every findViewById result is used directly: the code assigns text, calls setTextColor and sets click listeners. When the platform lookup is seen as nullable, as it probably is here, each of those uses is a nullability error. The surrounding work in the suggestion screen also loosens types, such as a nullable keyboard controller, and adds explicit calls, so this file probably needs the same kind of fix to compile.

I plan to assert non-null at each lookup site with `!!`. These views are fixed parts of layouts this class owns, so a missing one is a programming error. Failing at lookup with a NullPointerException points straight at the bad id. Safe calls with `?.` would also compile, but they would quietly leave a sheet with no title, dead rows or no way to close it. requireViewById would give a clearer message, but it depends on the minimum API level, which I still need to check. Moving to view binding would be a bigger rewrite than a build fix needs. The change also leaves the existing behaviour alone: colorRes stays optional through its let block, item clicks still do not dismiss, and the close layer still calls bottomSheetDialog.dismiss().

A test should build the sheet with a title and a few items, some with colorRes and some without. It should check the title text, the row count and text, and that colours are applied only where given. It should also check that an item click leaves the dialog showing and that the close layer dismisses it.